Pressing Back on the quiz's main menu shows the exit dialog, but the menu closes behind it anyway, so choosing "no" leaves nothing to return to. Back should only show the dialog, and the menu should stay open until the player confirms leaving.

`CatQuizMain.onKeyDown` calls `super.onKeyDown` before its switch. For Back it then shows `ExitDialog` and falls through into the menu case, which calls super a second time. The superclass probably starts tracking Back on key down and finishes the activity when the key comes back up, so the dialog appears over a menu that is already finishing. The existing test misses this because it calls `onKeyDown` by hand and never sends the key up. My fix is that Back shows the dialog, skips super entirely and returns true. Menu and every other key go to super and report whatever super returns, where before other keys were always reported as consumed.

For the tests I want a real press, so I'm adding a `back` helper to the test utilities. It sends down and up through `dispatchKeyEvent` and then idles the looper, the same way `click` does. It takes a `Window.Callback` so it works on both activities and dialogs. The menu test should use this helper and also assert `isFinishing()` is false while the dialog is showing.